The Chinese input tests and the pinyin input tests each carry their own private copy of the same setup helper. The helper turns on the given input languages, opens a plain text editor through the IME test driver and waits for the dictionary to install. Because the copies can drift apart, and because other tests such as the language-choice test could use the same setup, there should be one shared way to get a ready driver with chosen languages. The tests should keep behaving exactly as they do now.

Right now ChineseImeTest has a private static start(String...). It calls ImeDriver.enableLanguages, builds an ImeDriver with InputType.TYPE_CLASS_TEXT and 0, calls awaitDictionary and returns the driver. PinyinInputHandlerTest has a word-for-word copy. Both test classes import android.text.InputType for that helper alone. Every test method in these two classes uses this helper, with language lists such as "zhuyin", "cangjie" and "sucheng", "english" and "pinyin", or "t9py".

The setup belongs on ImeDriver, since it only strings together the driver's own enableLanguages, constructor and awaitDictionary. I'll add a static start(String... languages) there and call ImeDriver.start(...) from each test. A shared base class would also remove the duplicate, but it would tie the unrelated test classes into a hierarchy just for one method. A factory on the driver reads naturally at each call site. The new method only needs to declare InterruptedException, because awaitDictionary joins ime.initThread and is declared that way. That is narrower than the copies' throws Exception, and the test methods still declare Exception, so they compile unchanged. I'll use the fully qualified android.text.InputType inside ImeDriver so I don't add an import there.

Once the helpers are gone, the InputType imports in both test classes are unused and should be dropped. Nothing else in those classes appears to use them. Behaviour must stay the same: the same languages enabled, the same TYPE_CLASS_TEXT editor with 0 options, and the same wait for the dictionary thread. The existing assertions on composing text and candidates are what pin this down, so I'm not adding new tests for the refactor itself.